The playlist refresh callback in PlayListFragment$2 does not compile against the HTTP and media libraries the project actually uses. Its error handler expects a call type that does not exist there, its response handler takes a plain Object, and the track metadata is built through a method with an unreadable name and a direct bundle field. I want this callback to build cleanly against the real OkHttp-based StringCallback and the AndroidX MediaMetadataCompat API, with refresh behaviour unchanged. The other HTTP callbacks in the project need the same alignment so everything compiles together.

Right now PlayListFragment$2 extends callback.StringCallback but overrides onError with a network.HttpCall parameter and onResponse with an Object. Those do not match the base class the project uses, which is typed on String and reports errors with okhttp3.Call. So neither method overrides anything and @Override fails. Inside the loop that builds the play queue, each MediaMetadataCompat.Builder field is set through a method whose name is unclear and matches no public API. The finished item is then made by passing builder.mBundle to the MediaMetadataCompat constructor, which the library does not expose to callers.

The fix is to change the signatures to onResponse(String, int) and onError(okhttp3.Call, Exception, int). I will also swap the import, call putString for the three fields, and finish each item with builder.build(). I use putString because each value is already passed through String.valueOf, so the string setter fits. Using build() is the supported way to get the metadata, and it avoids depending on internal fields. The (String) cast in onResponse becomes redundant, but it does no harm, so I leave it. The refresh logic stays the same: finishRefresh(true) on success and finishRefresh(false) on error.

The same mismatch exists in PlayListFragment, PlayListAllFragment, MovieFragment, MusicPlayListAdapter, MovieHotCallback and MusicKgActivity$6. Each needs the okhttp3.Call signature, and all but MusicKgActivity$6 need the String signature. A few also need the real SmartRefreshLayout RefreshLayout import or real Glide calls, such as centerCrop and the crossfade transition. Any other StringCallback subclasses probably need the same treatment and still need a look. A test should check that a refresh response produces one metadata entry per playlist item, with the three string keys filled in, and that an error ends the refresh with false.